A composition used as an item, nested inside another composition, currently has no media input, so it renders as nothing. The nested composition's frames should show up in the outer one at the current render resolution, the same way other items' media does. Without this, nested compositions (precomps) cannot be used at all.

Right now getMediaInput in CompositionItemImpl just returns null, with a comment saying the render issue will supply the input. The layer renderer skips any layer whose item input is null, so a nested composition simply disappears from the frame. Solid and image-sequence items get the same treatment in this issue. Each builds its own input lazily from an injected RenderContext and IVideoRenderSupport, caches it in a field, and keeps it out of JSON with @JSONHint(ignore = true). I follow that pattern here. The new CompositionInput gets the context, the support and the item itself rather than a snapshot of the composition. That way it can resolve getComposition() at render time, after the project is decoded and the id is linked.

The injected fields are only filled if the item is created or injected through Guice. That probably needs a look in the project decoding path. Otherwise the input gets null collaborators. Tests should pin down two things. Repeated calls must return the same instance. A layer over a composition item must render that composition's frame, scaled to the context's resolution.